When placements are loaded back from the data file, a chest in a world whose name contains an underscore comes back under the wrong location key. The tracker then no longer recognises it as a tracked placement. Chests in such worlds should load under their true location.

Saved placement keys use "_" wherever the in-memory key had ",". On load, the code turns every "_" back into ",". If a world name contains an underscore, that underscore also becomes a comma, so the chest loads under a key that never matches the live location. The comment already admits this. The last three segments are always the integer coordinates, so only those three separators are real. I want a replaceAll anchored at the end that matches "_" followed by an optionally negative integer, three times, and rewrites just those underscores to commas. Everything before them, the world name, stays as it is.

Negative coordinates need the "-?" in each group. A key without three numeric tails passes through unchanged, and the UUID parse still guards bad values. The save side probably still maps every "," to "_"; that needs a look, since a world name with a comma would still break. A test should load a key like "my_world_-10_64_5" and check that it becomes "my_world,-10,64,5".